Several tests simulate the server being unreachable by hand. Each one saves ServerConfig.defaultBaseUrl, points it at a dead local port, runs some steps, waits for the requests to fail, and restores the URL in a finally block. The same boilerplate sits in BackgroundTest, KefuTest and ChatTest. I want one shared way to say "run these steps with the server out of reach" so each test reads as its intent and the restore can't be forgotten.

In BackgroundTest's retry test, the first LauncherTaskService run happens inside a save/redirect/try/finally block. The block sets defaultBaseUrl to a loopback address on port 1, calls waitForAnswers so the failing request actually finishes, and then restores the URL. KefuTest and ChatTest repeat this pattern almost line for line. I'll move it into AppTestCase as a protected static helper that takes a Runnable. The helper runs the steps, waits for answers, and restores the URL in finally. Putting waitForAnswers inside the helper matters, because restoring the URL before the requests fail would let them reach the real server.

ChatTest has to hand the ChatActivity out of the lambda, so it needs a one-element array. That's slightly awkward, but I prefer it to a Supplier variant for a single caller. While I'm in AppTestCase I'll also move ChatTest's private token helper there as a public token method, since ActTest inlines the same login call. The imports of ServerConfig and EncryptUtils that become unused in the callers should go. The existing tests keep their current assertions: a failed first upload still gets retried, and a failed send still shows as failed.